The registration screen relies on short, unclearly named helpers (ActivityLauncher, TextBuilder, PhoneValidator, SharedPrefs and the q.Api* call types). Nobody can tell from the code what they do, and they are hard to maintain or upgrade. The login screen and the activation dialog are being moved onto Retrofit and the common utility library at the same time, so this screen should follow. Registration must behave as it does today: the same field checks and messages, the SMS code button and countdown, and storing the login state and token before opening the main screen.

Right now RegisterActivity validates its form with TextBuilder.isEmpty on each EditText and PhoneValidator.isValid on the phone text. It builds the countdown label with TextBuilder.start(...).append(...). It sends requests through ApiCallback, ApiCall and ApiResponse, reading the payload from a field, response.body. On success it writes isLogin and token through SharedPrefs.getInstance() and opens MainActivity with ActivityLauncher.start. The code-request view is bound and clicked as R.id.tv_get_code. None of these names say clearly what library sits behind them. The login activity and the activation dialog are moving to retrofit2 and com.blankj.utilcode in the same effort, so this file should use the same vocabulary.

The Retrofit swap is mostly mechanical. Callback, Call and Response stand in for the q types. Every response.body field access becomes the body() method, in both the SMS callback and the register callback, including the getCode, getData().getToken() and getMessage() reads. For emptiness I will use android.text.TextUtils.isEmpty(et.getText()) and not add another helper. getText() returns a CharSequence, so no toString is needed, and TextUtils is null-tolerant. It is unclear whether TextBuilder.isEmpty trimmed whitespace. TextUtils does not, and I should check whether anything relied on that. The countdown label only needs concatenation, so a plain StringBuilder over the seconds string plus R.string.seconds_get_code does the job.

For the phone check I am taking RegexUtils.isMobileSimple in both places: the afterTextChanged watcher that enables tvGetCode, and confirmRegister. The login screen uses isMobileExact. Simple and exact accept different sets of numbers, so I need to look at which one matches what PhoneValidator.isValid accepted. Otherwise registration and login could disagree about the same number. For storage, SPUtils.getInstance().put is overloaded for boolean and String, so the isLogin and token writes keep their keys and types. ActivityUtils.startActivity(MainActivity.class) replaces the launcher, and finish() still follows it.

The view id also changes from tv_get_code to tv_code, both in @BindView and in the @OnClick list and switch case. I still need to confirm that the register layout declares tv_code and no longer has tv_get_code. If the ids disagree, ButterKnife fails at bind time. The imports need the new TextUtils line, and the old q, e.t and h.* imports must go. Other screens still using those helpers, such as the unseen remaining files, probably need the same treatment.

Edge cases stay as they are. A null body in the SMS callback, or a code other than 1, shows get_sms_error, re-enables tvGetCode and restores colorHotText. The same happens in onFailure. For registration, a null body shows 注册失败, a code of 1 shows 注册成功 and stores the login state, and any other code shows the server message. The validation order in confirmRegister is unchanged: name, phone empty, phone format, code, both passwords, company, sex, age, then the service agreement. Age still passes through Integer.parseInt when non-empty.

A test should pin down several things. Typing an invalid number keeps tvGetCode disabled with the borderLine background, and a valid one enables it. Each empty field produces its own toast, in order. A successful register response stores isLogin as true and the returned token, then starts MainActivity. Null or failed SMS responses re-enable the button. I would also check that clicking the view with id tv_code reaches the SMS branch.